GetMyTimeOffBalances takes its date ranges as a project-specific DateRange type, while ClosedRange2 and the new time-off request wizard state now work with Kotlin's standard ClosedRange. Callers holding standard ranges cannot pass them without adapting them first. The request should accept and expose standard ClosedRange<WDate> ranges so all code shares one range type.

Right now GetMyTimeOffBalances stores its dateRanges field as List<DateRange<WDate>>. The constructor accepts List<? extends DateRange<WDate>> and casts it unchecked to narrow the wildcard. The cast keeps the caller's list as is, so later changes to that list still show through. ClosedRange2 is moving from implementing DateRange to kotlin.ranges.ClosedRange, and the wizard state uses ClosedRange<Date>. The old interface is therefore the odd one out.

I could keep DateRange and add an adapter, but that adds a wrapping step for little gain. Instead I'll switch the import, the field type, the constructor parameter and the cast to ClosedRange<WDate>. I'll keep the wildcard and keep the no-copy behaviour, since the existing comment documents it. Any callers or mappers that still build DateRange probably need a look. A test should check that a list of ClosedRange2<WDate> passes straight through, and that dateRanges is the same list instance.